The settings screen's cache-wiping code calls the image libraries through short, unclear names: a field typed as `c_2`, calls like `d.x().f()` and `d.x().w().clear()`, and a static `l(context)` on the cube file provider. Nobody reviewing "clear cache" or the account wipe can tell which memory or disk cache each line empties. The rest of the app is moving to the libraries' readable public API. This screen should do the same, with each cache-clear step saying plainly what it clears and the wipe behaving as before.

Today the settings screen touches two image libraries. Universal Image Loader is reached through its core package with the options field typed `c_2` and the loader reached as `d.x()`. The cube image library is reached through `LruImageFileProvider.l(context).clearCache()` and `in.srain.cube.image.impl.c_2.e().clear()`. The two cache-clearing routines each run the same sequence. They clear the cube memory cache and send message 999 to the handler in the first routine only. Then they call `d.x().f()`, then `d.x().w().clear()` followed by `d.x().e()`, and then delete the download directory. Each library step sits in its own try/catch so one failure does not stop the rest. The wipe path additionally clears the cube disk cache. I can't read intent from single-letter names, so I'm matching each call to the library's named equivalents.

Other parts of the app already move to the public names. The image-loader setup uses `ImageLoader.getInstance()` with named builder calls, and the viewer reads the disk cache through `getDiskCache().get(...)`. So here I type the options field as `DisplayImageOptions`. `d.x().f()` becomes `ImageLoader.getInstance().clearMemoryCache()`. The pair after it becomes `getMemoryCache().clear()` followed by `clearDiskCache()`. Together with the call before it, that clears the memory cache twice, but I'm keeping the existing structure rather than reshaping the flow.

For the cube library I'd rather not depend on an implementation class at all. I route both the memory clear and the disk clear through `in.srain.cube.image.ImageLoaderFactory.getDefaultImageProvider(context)`, using `clearMemoryCache()` and `clearDiskCache()`. That drops the `LruImageFileProvider` import. I still need to check that the default provider in this project exposes both methods and uses the same cache the app writes to. Otherwise the wipe would silently miss files. The broad catch blocks would hide that, so it's worth confirming by hand.

The per-step try/catch blocks, the handler message 999, the ordering and the `ArticleHtmlUtil.deleteRecursive` calls all stay as they are. A test should run the clear routine with images cached by both libraries. It should assert that the memory and disk caches of each are empty and that the download and temp directories are gone. It should also check that one library throwing does not stop the others from being cleared.